Several test classes (LiveTvSTBTest, AccountTest, MenuTest) reach into LiveTvTest to borrow its static click helper for simulating list item clicks. This ties unrelated tests to one test class. Shared UI-interaction helpers should be available to every test directly.

Right now LiveTvSTBTest calls LiveTvTest.click on tvGenreList and tvChannelsList, and AccountTest and MenuTest do the same for the menu ListView. Each of these classes already extends AppTestBase, so the natural home for click is the base class. Tests then call it unqualified. A separate utility class would also work, but these tests already get signInTo and host from AppTestBase, so the base class fits. I still need to move or add click in AppTestBase. LiveTvTest probably extends AppTestBase as well and can use the inherited version, but I should confirm that. MenuTest still calls LiveTvTest.text, so that helper stays where it is for now unless I move it too.

The semantics must stay identical, because assertions like the genre becoming "News" with 4 channels, or a second click on index 4 setting fullPreview, depend on exactly how the click fires. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.